The SOAP builder only covers AVTransport actions such as GetTransportInfo. The screen-mirror control side also needs to ask a renderer for its current media info and to query its ConnectionManager for the formats it sinks. That query decides which stream formats to offer, and which to merely try, for a mirror session.

Every builder here goes through envelope(serviceType, action, arguments). Judging by the class doc and by the InstanceID my new method has to strip, that helper always writes InstanceID 0 into the body. That is right for AVTransport. GetMediaInfo fits the same pattern as GetTransportInfo, so it is a one-line addition with empty arguments. GetProtocolInfo on ConnectionManager takes no InstanceID. Rather than add a flag to envelope or duplicate the template, I remove the literal "<InstanceID>0</InstanceID>" from the finished envelope. This keeps the shared envelope code untouched. It only works if envelope emits exactly that string with no whitespace inside, which I still need to check.

The class doc should say it now covers ConnectionManager's GetProtocolInfo, and that method gets a note that it is the one action without an InstanceID. The new Kotlin DlnaClient probably calls these through SoapBuilder.INSTANCE. A test should check that the GetProtocolInfo body has no InstanceID but still names the action and the service type, and that GetMediaInfo keeps InstanceID 0.